Editing a refresh group that has no next date scheduled is not covered by any test, so a regression there would go unnoticed. Such a group should open for editing and accept a new interval, and the change it records should carry that new interval.

The existing refresh-group test checks a group that has a next date, and it asserts that the recorded statement contains a START WITH built with to_date. A group whose next date is null takes a different path wherever the page reads or formats that date, both when the edit page opens and when the change statement is built. I want that case pinned down rather than assumed to work. I am not changing production code here, so the test is what guards the behaviour from now on.

I seed sys.dba_refresh with SCOTT.NODATE, a null where the next date goes and 'sysdate + 1' as the interval. I then open the group with event=edit and apply interval=sysdate + 2 through the general page. The test asserts two things: the success message "Refresh Group SCOTT.NODATE has been modified successfully", and that admin_statements contains interval => 'sysdate + 2'. Together these show the null date neither blocks the edit nor keeps the new interval out of the recorded statement.